The KP-unlock flow can only be started through an instance of UnlockDramaGuideCallback. Other parts of the play screen, such as WatchKpUnlockRunnableCallback, call watchKPUnlock as if it were a member of the activity, which no longer fits. These callers need to start that flow, and the video-unlock flows, without holding a callback instance.

Today watchKPUnlock is a private member of UnlockDramaGuideCallback. It already takes the DramaPlayActivity, the KP ecpm, the episode to unlock and the balance as parameters, so it probably does not depend on the instance's own state. It is still unreachable from outside the class. WatchKpUnlockRunnableCallback calls activity.watchKPUnlock, activity.watchVideoUnlock and activity.watchVideoUnlock1102 as if those were activity members. GuideTestCallback calls DialogStateManager.checkWatchVideo. The video-unlock helpers and checkWatchVideo are moving onto the companion of CanNotUserMovieTicketStatsLambda, so this file has to import watchVideoUnlock and watchVideoUnlock1102 from there.

I'll move watchKPUnlock into a companion object with public visibility and keep its signature. Callers can then use UnlockDramaGuideCallback.watchKPUnlock(activity, …) without building a callback. Creating a throwaway instance would drag in constructor arguments that have nothing to do with the unlock. I still need to check that the body does not touch instance fields, which the companion can't reach. Every call site has to switch to the qualified calls. A test should check that the 1102/1104 branch and the default branch still route to the right unlock, and that the KP path receives the halved balance.